Our activities use inconsistent names for the same wiring steps. One screen calls setView, another setupUI or setupLayout, and view-model wiring is setupViewModel or setupRxBinding. Feeding inputs is output in some places and subscribe in others. I want one consistent vocabulary across activities so the setup code reads the same everywhere and is easier to follow.

Here, in ContactUsActivity's setup, setView(binding) attaches the binding and setupViewModel(viewModel) wires the view model. After that, viewModel.output(...) connects createdEvent and adapter.value!!.itemEvent, which are sources flowing into the view model. So "output" names an input. Other screens call the same steps setupUI, setupLayout, setupRxBinding or subscribe. I am settling on setupBinding, bindViewModel and bindInput for inputs, and keeping observe for things that flow out to the view. I could keep the old names as aliases, but then the mixed vocabulary would stay, so I rename outright.

The order in this file does not change. Binding is set up first, then the view model, then the inputs, then the observers of contactUsList, emailEvent and phoneEvent. The !! on adapter.value still throws if it is null. The base class and the view-model helpers probably need the new names defined there, and every other activity has to be updated with them. A compile across all screens is the real check. A test could confirm that createdEvent still reaches the view model and loads the contact list.